The template file service has several spelling slips and one misleading logger. Its logger is created for AppController, so its log lines are attributed to the wrong class. The two public upload methods on the service interface are spelled "Tepmlate". Local names such as "ossKye" and the cryptic "fil" make the code harder to read. The same kinds of mistakes show up in nearby code: "getColumnKeyPrefixc", "genernateColumn", "isInster", and the XSS check utility also logging under AppController. I want these names corrected across the project so that logs point to the right source and the API reads properly. Behaviour must stay exactly the same.

TemplateFileServiceImpl declares its logger with LogManager.getLogger(AppController.class). Every message it writes is therefore tagged with the app controller's name. Log filtering by class is wrong, and anyone reading the logs would look in the controller. The import of AppController exists only for that logger. Once the logger uses TemplateFileServiceImpl.class, the import has no use and should go. AbstractXssCheckUtil has the same copy-paste logger and gets the same fix, its own class plus removing the import.

The public methods registAndUploadZipFileTepmlate and registAndUploadFileTepmlate have their names scrambled. Renaming them touches the public contract. TemplateFileService declares both, and FileUploadController calls both, so all three have to change together or the build breaks. A deprecated alias with the old spelling would keep old callers compiling. I'd still rather do a clean rename, because these look like internal service methods behind a controller and not a published library API. I still need to search the whole project, tests included, for any other caller of the old names before I drop them.

Inside the implementation, the local StringBuffer ossKyePrefix appears in two places. Both rebuild an OSS key by walking up parent rows with selectByPrimaryKey until the parent is null. I rename it to ossKeyPrefix in both and leave the loop untouched. One loop prepends '/' as a char and the other "/" as a string. Both concatenate to the same text, so I leave that difference alone rather than mix a style change into a rename. In the recursive zip walker, "fil" becomes "files" and the loop variable "fi" becomes "child". That makes the recursion into getTemplateFile read clearly. The null check and the length > 0 check stay exactly as they are.

The same kinds of typos exist elsewhere. KeyUtil.getColumnKeyPrefixc and getArticleKeyPrefixc are called from ColumnServiceImpl, GeneraterComponent and ArticleServiceImpl. GeneraterComponent's genernateArticle and genernateColumn are misspelled, and ArticleServiceImpl has a parameter isInster, used in both its javadoc and its body. Every call site of these has to be updated together with the declarations in KeyUtil and GeneraterComponent, so I'll grep for "Prefixc", "genernate", "Tepmlate" and "Inster". I'm deliberately not renaming the GeneraterComponent class itself, or "regist" in the method names. Those would spread far wider, and "regist" is at least consistent across the two upload methods. I'll also check whether these names appear anywhere outside Java, such as templates or scheduled jobs, where the compiler won't catch a miss.

The main risk is a call site being missed. Anything reached through reflection or a string name would fail only at runtime. Everything else is a compile-time rename, and the key strings themselves must not change. The computed OSS keys ("/index.html", "list" plus the page number plus ".html", and columnCode/articleId.html) have to stay byte-for-byte identical. Otherwise published pages would be orphaned or deletes would miss their files. Only the accessor names change, not what they return.

For tests, I'd pin down that uploading a single template file under a parent whose ossKey is null still produces the same prefix built from the ancestor names. Uploading a zip should still register the folders and files recursively with the same keys. Column and article generation should still write to the same OSS keys as before. I'd also check that the template service's log output now carries TemplateFileServiceImpl as its logger name, and that a full build passes with no reference left to any old spelling.